In the offers item view, the two-column coupon sizing doesn't apply to the right views. The "more offer" tiles for both unused and used coupons should get the computed two-column width and proportional height, so the grid lines up evenly on different screen widths.

Right now the layout code computes couponWidth as half of the width minus totalMargin, and couponHeight as 0.4 of that width. It then writes these into the layout params of unUsedOffer and usedOffer, and writes the width into layoutCouponItem. The tiles that actually sit in the two-column grid are probably unUseMoreOfferItem and useMoreOfferItem. If so, those tiles keep their default size, while the containers named unUsedOffer and usedOffer get squeezed to a single coupon's dimensions. I'm assuming this mapping and still need to check the views in the layout XML.

The fix is to point the width and height assignments at unUseMoreOfferItem and useMoreOfferItem and leave the math alone. I'm keeping the direct mutation of getLayoutParams, as elsewhere in this block. That depends on the params already being non-null after inflation, and I'll confirm that in the layout. layoutCouponItem gets its width assigned twice. That's harmless, so I'm not touching it. A test or manual check should confirm both "more" tiles come out at couponWidth by couponHeight, and that the unUsedOffer and usedOffer containers keep their XML dimensions.